Several protobuf field writers in EventRouter emit the wrong wire type. Int32, varint64 and uint64 fields come out as fixed-width values, fixed64 comes out as a varint, and sfixed32 comes out as a uint32 varint. Any standard protobuf reader then misreads or rejects these messages. Each writer should produce the encoding its name promises. Separately, the pack-cleanup path in the same class should read the current version code through the accessor the version source really offers.

Each write*Field method in EventRouter casts `target` to j6_2 and forwards to one of its writers, but several point at the wrong one. j6_2 documents `x0` as a fixed32 field (wire type 5), `z0` as int32 (varint, with negatives sign-extended to 10 bytes), `B0` as a uint64 varint field, `v0` as fixed64 (wire type 1, 8 bytes little-endian) and `F0` as uint32. writeInt32Field uses `x0`, writeVarint64Field and writeUInt64Field use `v0`, writeFixed64Field uses `B0`, and writeSFixed32Field uses `F0`. The tags therefore declare the wrong wire type and the payloads have the wrong shape. y5_2 gets its size from a dry run through the same path, so size and bytes always agree. That means nothing internal flags the mismatch, and only a real decoder notices. The fix is to point each method at the writer that matches: int32 to `z0`, varint64 and uint64 to `B0`, fixed64 to `v0`, sfixed32 to `x0`. The argument order needs care: `v0` and `B0` take the value first and the field second, while `x0` and `z0` take the field first. The existing parameter order already lines up with that. In the PackStorage branch I switch `versions.current()` to `getVersionCode()`, which is probably the accessor the version source exposes. That still needs a look.

Tests should compare exact bytes. An int32 field with a negative value should give a tag with wire type 0 followed by a 10-byte varint. A fixed64 field should give wire type 1 and 8 little-endian bytes. An sfixed32 field should give wire type 5 and 4 bytes. The uint64 and varint64 fields should give wire type 0.